The form body from getRequestBody writes map values unencoded. A value containing "&", "=", spaces or non-ASCII text breaks the key=value pairs, so the server gets split or wrong fields. Values need to be percent-encoded so they reach the server exactly as given.

getRequestBody walks the map's entries and appends key, "=", value and "&" to a StringBuffer, then drops the trailing "&". Values are written raw, so a link value like "a&b=c" turns into an extra pair on the server side. Its javadoc says plainly that pairs are joined without percent-encoding, and a null value comes out as the text "null" because StringBuffer appends it that way. I'll encode only the value, with Uri.encode on String.valueOf(value). That keeps null as the literal "null", so that behaviour and the unspecified HashMap order both stay as the javadoc describes them.

Keys stay unencoded. They are probably fixed ASCII names like link and token, though I'd still check the callers. Uri.encode also escapes spaces as %20, not "+", which a form body should decode fine. Whether a caller already encodes its values before passing them in still needs a look, since that would now double-encode. The javadoc needs updating too. A test should check that a value with "&", "=", a space or non-ASCII text comes out percent-encoded, and that a null value still produces "null".